The countdown timer's per-tick step is delegated to a shared, index-numbered runnable. That makes it hard to see what a tick does or when the timer finishes. The countdown should decrement and finish visibly inside the timer. Sheets that name their finish callback differently should be able to hook the end of the countdown without being forced to implement the old callback.

Today CountDownTimer2 posts ActionRunnable(this, 9) after each tick. The actual decrement and finish logic sits behind a numeric selector somewhere else, so nobody reading the timer can tell what a tick does. Other classes in the pay fragments and the OTP sheet are moving off ActionRunnable, DispatchRunnable and similar indexed dispatchers in the same way. I will write the tick as a plain Runnable in the timer. It decrements displaySeconds. When that goes below zero and minutes remain, it sets the seconds to 59 and takes one from displayMinutes. At 0:00 it calls the listener's finish callback instead of calling tick() again, so nothing is reposted after the end.

For the listener I add onTimerFinished() with a default that delegates to onFinish(). I also give onFinish() an empty default, so implementers can override either name. Existing onFinish overrides keep working, because the timer now calls onTimerFinished, which falls through to them. Tests should pin down three things: the rollover from 1:00 to 0:59, exactly one finish callback at 0:00 with no further tick, and that an override of either method gets called. I should also check what happens when the timer starts at 0:00.